In the image helpers, the two methods that turn a report rectangle into a drawn shape build a bitmask of which border sides to draw, and they keep it in a local called "slant". The name is misleading. The value says which sides are drawn (left, top, right, bottom) and has nothing to do with slanting. Anyone reading the call to setBorder could think it controls an angle. The local should carry a name that says what it holds. Drawing behaviour must stay exactly as it is.

Both methods in ImageUtil that build a GRectangle from a report rectangle use the same pattern. They start an int at 0, OR in 1 for a left border, 2 for top, 4 for right and 8 for bottom, then pass that int as the last argument to grc.setBorder after the style, width and colour. A comment above each block already gives the meaning: "border sides: 1 left, 2 top, 4 right, 8 bottom". The variable holding the mask is still called slant, which contradicts that comment. I don't know where the name came from. It is simply wrong for what the value does.

The fix is to rename the local to sides in both places. I keep the bit values and the order of the checks, and pass the same value to setBorder. I considered pulling the four-line mask construction into a shared helper, since the two copies are identical. I'm leaving that out because it changes structure, not just naming. The two methods differ in other ways, such as a null versus white background fallback, so a rename keeps the review trivial. Related cleanup elsewhere in the module, such as generic iterators replacing casts and clearer local names like rectangle and svg in XLSGenerator, follows the same spirit of readability-only edits.

There are no edge cases to handle, because the computed integer is identical for every combination of border flags. I still need to make sure no other local called sides already exists in either method's scope. If a test exists, it should check that rendering a rectangle with each subset of borders produces the same image as before. That pins down that the mask passed to setBorder is unchanged.